The store inbound screen (StoreOperatingInboundActivity) resolves its highlight colour through a helper, a0.h.e.a.a, whose name says nothing about what it does. Every other spot that colours text in the app does the same through the same unclear helper. A reader has to guess that the call looks up a colour resource for a context. These calls should read as plain, recognisable AndroidX resource lookups, so the code is easier to follow and review. The coloured summaries must look exactly as they do now.

In this activity the summary text is a SpannableString. It has the form "实发 N 件，入库 M 件商品" plus the line "入库商品总计：￥" with an amount. Each highlighted segment gets a ForegroundColorSpan whose colour comes from a0.h.e.a.a(this, AppColorIds.colorPrimary). That call is probably the usual lookup of a colour resource for a context, the same job ContextCompat.getColor does. Nothing in its name says so. The same call, and its sibling a0.h.e.a.c for drawables, show up across an adapter, a custom view and several activities. So I mean to switch every call site to the named AndroidX methods and not wrap the unclear helper in another local alias.

Here the work is only to import androidx.core.content.ContextCompat and swap the three colour lookups. The span offsets stay as they are: 2 to sendNum.length() + 2, sendNum.length() + 6 to length() − 3, and 7 to the end. The RelativeSizeSpan of 1.345 from index 8 also stays. The colour id stays colorPrimary. The other files get the same swap, using getColor for colours and getDrawable where a0.h.e.a.c was used, as in StoreCell. I still need to search the project for any call of a0.h.e.a that is left, and confirm that the core library is on the module's classpath.

Before swapping, I should check that a0.h.e.a.a has the same meaning as ContextCompat.getColor for the ids in use. If it resolves theme attributes or wraps another call, the swap would change the colours. A screenshot or span test should confirm it. After the change, each ForegroundColorSpan should resolve to the colorPrimary value over the same character ranges as before.